Several analysis rules in RuleRegistry have generic names such as flagSelectorRule, bindFactory, entryFactory and indexMatcher. These names say nothing about the view each rule opens, so the tests and callers are hard to read and easy to misuse. Each rule should be named after the analysis it provides, for example "Allocated Object Statistics by Class" or "Objects in Heap". Behaviour must not change.

Right now RuleRegistry exposes its rules as static BaseMatcher fields with names like flagSelectorRule, bindFactory, entryFactory and searchFactory. These describe the mechanism, not the analysis. FlagSelectorRule, for instance, is really the rule for "Allocated Object Statistics by Class", and it sets mask bits for words 37 and 38. I'm renaming each class and its registry field after its display name: allocatedObjectsByClassRule, threadHistogramRule, heapObjectsRule, and so on. I'm doing the rename itself, not just adding comments, because tests and action items refer to these fields directly. Renaming the class keeps the field and the type consistent.

The order of entries in the filterApplicable list has to stay exactly the same. Only the names change. Every reference needs updating, including StatsTablePanelTest, RangePanelTest, the RuleActionItem wiring and probably other callers I still need to check. In RuleRegistryTest the expected result becomes [methodCpuTimeRule, allocatedObjectsByClassRule] for ops 65, 88 and 89. The empty case, where no mask is covered, still returns nothing. The comment in that test should name the new class.